The test harness can boot the game and press keys, but it cannot get through an actual race. The race test has to complete three laps with the player's car. That drive should come only from the arrow keys a player uses, held and released over time, with no setting of car state. Only then do lap counting, lap times and the finishing order get checked through the real input path.

Today the harness has helpers like press, which presses a key and then sleeps, plus reflective get and intField. Nothing in it holds keys over time, and a race needs the throttle held down while steering changes continuously. I'll add a static drive(laps, millis) that reads the RaceController engine from the screen. From the engine it takes the player's Agent, indexed by activePlayer, and the laneEdges table. It holds UP. Then it loops until car.pitch reaches the lap count or the deadline passes. On each pass it aims at lanes[car.nearDist][car.targetIndex], when targetIndex is non-negative. It converts atan2 into the game's 256-step angle and compares that with the top bits of heading, heading >> 16. The wrapped difference falls in one of three bands: above 6 and below 128 means RIGHT, from 128 up to but not including 250 means LEFT, and anything else means no steering. That dead band keeps the keys from chattering.

I only send key events when the wanted direction changes, releasing the old key before pressing the new one. This keeps the press/release pairing honest. On exit every held key, UP included, is released, so later screens don't see a stuck key. I'm assuming that the atan2 angle and heading use the same axis convention. A test should pin down that pitch reaches 3 within the time limit and that the lap times increase.